The debt details screen and the selectable list built in StepRunner no longer line up with the classes they feed. The debt details list reads statement days from a field the total-amount model doesn't use, and it fills the day-header lambda through fields that lambda doesn't have. Both lazy lists also build their rows with a row-content class whose field names don't match the shared row lambda. As a result the screen can't build, or it shows the wrong header. The statement-day headers, their highlight and the transaction rows should render from the current models again.

StepRunner builds two lazy lists. The first is a list with a selected key. It passes items, the selected key, an onClick and a merge state into a ListRowContent of variant 0. The second is the debt details list. It walks totalAmount.statementDays. For each day it works out whether the first transaction (via hd.q_2.h1) matches highlightedId in DebtDetailsUiState. It adds a header item keyed "day-" plus the date, filled through a DebtComposableLambda of variant 0. Then it adds the day's transactions through a ListRowContent of variant 1. That lambda gets the transactions, currentIndex, state2 and paddingValues.

The trouble is the names. DebtComposableLambda exposes flag and content and says to set both before invoke, but this code assigns highlighted and day. The model's list of statement days is probably called days now. The row content has a shared form, ComposeContentLambda, which takes items, title, callback and state. Only the case 0 cast in DebtComposableLambda is touched, so the cast for any other variant stays as it is. In that case 0, content is now cast to DebtStatementDayUiModel instead of DebtItemUiModel. That is what the header here passes, so the cast and the caller agree.

I could keep ListRowContent and rename its fields instead. But that would leave two classes doing the same job, and the shared lambda is the one the rest of the UI seems to be moving to. So I switch both call sites to ComposeContentLambda with the same variant numbers, 0 and 1. I map selection to title and onClick to callback, and keep items and state as they are. Before relying on that, I still need to check that ComposeContentLambda's variants 0 and 1 draw the same rows ListRowContent's did. I also need to check that title and callback are typed loosely enough. One list puts a selected key in title and the other puts an index in it, and the callbacks differ as well. I also need to confirm that the model field really is days and is an ArrayList, since the loop casts it to one.

Several behaviours must stay the same. A day with no transactions gives a null line item, so its header stays unhighlighted. The keys stay as they are: "day-" plus the date for headers, and the s2.y_2-based key lambda for rows. The ComposableLambda ids 802480018 and -890512935 are unchanged, so composition identity is kept. If any other caller still uses ListRowContent, it needs the same move, and the class can go once none are left.

A test should open debt details with several statement days, including one with no transactions. It should check that each day shows one header carrying the right statement day. A header should be highlighted only when its first transaction's id equals highlightedId. Every transaction row should render and pass clicks to the right callback. For the first list, a test should check that the selected key still marks the right row and that clicks still reach onClick.